The phone-number formatting binding on PrimaryTextInputView needs to follow the view's current API for writing input text. That API is now reached by assigning to the `inputText` property. Until this extension uses it, the formatting helper breaks alongside other call-site cleanups in the module, and phone numbers can't be formatted as the user types.

The extension bindPhoneNumberFormatting attaches a text watcher to PrimaryTextInputView. In both branches that reformat input, it does the same steps. It removes the watcher so its own write won't re-trigger the callback, formats the digits or the cleaned string with PhoneNumberHelper.formatPhoneNumber, writes the result back, moves the selection to the end, and re-adds the watcher. The write-back goes through setInputText. I want it to assign to the `inputText` property instead, which is probably how the view exposes its text now.

This is a call-site change only, so I'll keep the remove/set/select/add ordering intact. The watcher must stay detached while the text is written, or formatting recurses. Other edits in the module follow the same pattern, for example calling flowWithLifecycleOnEach directly and aliasing an import. I still need to check whether other callers of setInputText need the same update. A test should type digits and confirm the formatted text appears, the cursor lands at formatted.length, and the callback fires only once.